The jobs test suite covers opening the current consents screen and checking that it shows the loading-failure "try again" layout when the backend has nothing, but nothing covers reaching the past consents screen from the connection list. Add coverage so that navigating from a connection to past consents is known to land on that screen, load, and show the failure/try-again state when the service returns none.

The existing test for current consents builds a ManageConnectionActivity with Robolectric from the launch intent, navigates, waits until the current fragment is ManageConsentFragment, and then waits until idx_mc_loading_failure_parent_layout becomes VISIBLE. The past consents path has no equivalent check, so a regression in the navigator wiring or in PastConsentFragment's empty/error handling could slip through. I'll mirror that pattern closely: drive navigation through activity.compositionRoot.screenNavigator.connectionToPastConsent() rather than clicking through the UI, since the navigator call is the entry point the list uses and keeps the test independent of list layout and row content.

The test should pin down two things. First, that the navigation actually lands on a PastConsentFragment, which needs a new import from the consent.past package. Second, that once loading settles, the same shared failure layout is visible. I assume the mock web server dispatcher probably returns no past consents for this route, as it seems to for the current-consents case; that still needs a look. Using idleUntil on both the fragment type and the layout visibility avoids flakiness from asynchronous loading, and the final assertEquals makes the failure readable. No production code changes are needed for this.